Compose state values across the UI code are typed as a local interface, `ValueSource2`, instead of Compose's own `State`. That duplicates a runtime abstraction and makes it unclear that these are ordinary Compose states. Types and behaviour should line up with the Compose runtime.

In `GalleryItemRenderer`, the result of `ModuleHolder.createState(...)` and the `watermarkState` field are both typed as `ValueSource2`. The code only ever calls `getValue()` on them, once to get the `Bitmap` and once to compare against `str3`. `ValueSource2` stands in for `androidx.compose.runtime.State`. Elsewhere, `MutableState` is already cast into it, and `DerivedSnapshotState` implements it. Keeping a parallel interface means every reader has to check it matches Compose semantics. It also probably blocks passing these values to APIs that expect a real `State`.

The fix is to type these locals as `State` and add the import. A cast adapter would leave the duplicate interface in place, so I prefer the direct change. This only works if `createState`'s return type and the `watermarkState` field are also `State`. I still need to check both. `DerivedSnapshotState`, `ParamFunction` and the other lambda classes move to `State` together with this. Behaviour should not change, so compiling is the main test. A render test should still show the same bitmap, and the new badge should still appear when `str3` equals the watermark value.